On the profile contacts screen, the subscription that loads contact info is never disposed, so it keeps running after the screen's view model is cleared. That can leak the view model and post results too late. The request should be tied to the view model's lifecycle.

Right now ProfileContactsViewModel subscribes to the contact-info request, which probably comes through ProfileInfoRepository with applyDefaultSchedulers. On success it posts to contactsInfoLiveData, and on failure it calls onError. The Disposable that subscribe returns is thrown away. If the user leaves the screen while the request is still in flight, nothing cancels it. The lambdas keep the view model alive until the stream ends, and the callbacks still fire afterwards.

The call sites seem to reference a compositeDisposable. I take it that it lives in BaseViewModel and is cleared in onCleared, but that still needs a look. So the simplest fix is to chain addTo(compositeDisposable) from rxkotlin onto the subscription. The alternative is to store the Disposable in a field and dispose it by hand, which duplicates what the base class already does. I should check whether this load can run more than once, since repeated calls would pile up disposables until the view model is cleared. A test should verify that clearing the view model disposes the pending request and that nothing reaches contactsInfoLiveData afterwards.